The stock app-promotion notice and the country-specific promotion notice each build their own three-button dialog: Yes or Get it, then Never, then Later. The state handling is copied between them, so a fix to one is easily missed in the other. Both should keep their current titles, texts, target packages and button labels, and keep behaving as they do now, but the logic should live in one place.

Today `StockNotiObject.showStockDialog` skips promotion when `isOwnApp(pkg)` is true by setting `NOTI_TYPE_DONE`. Otherwise it builds an `AlertDialog` with a positive "Yes" button that marks the notice done, calls `storeState()` and probably opens the store. `StockCountryNotification` overrides `showStockDialog` and copies all of this, including the Never and Later buttons and the `NOTI_TYPE_LATER`/`lastNotiTime` bookkeeping before `dlg.show()`. Only the package, the title, the text (which takes the country name) and the positive label "Get it" differ. That copy is the source of drift.

I'll pull the body into a protected `showPromoDialog(pkg, title, text, yesLabel)` in the base class. `showStockDialog` passes the tab strings and "Yes", and the country subclass passes its formatted strings and "Get it". Both classes keep the `showStockDialog` entry point, so callers don't change. Passing plain strings rather than resource ids lets the country version format its strings first. The own-app check must stay ahead of any dialog building. The subclass should drop its `AlertDialog`/`DialogInterface` imports. A test should confirm that each button sets the same state as before, that both labels are kept, and that the own-app case ends as done without showing a dialog.